The known-market route plan screen has three problems. The Confirm button's check that a market has been picked does not reliably test both the location and the address. A plan saved for a market picked from the list is stored under the dialog field's text, not the market's own name. After a place is found and saved on the map screen, this screen stays open. Each of these should work correctly.

The Confirm click handler tests `marketAddress != ""` twice. That compares string references, not contents, and it never looks at `marketLocation`. So the guard can pass with nothing picked. I will check that both `marketLocation` and `marketAddress` are non-empty with `isEmpty()`. In the custom alert's Continue handler, `marketName` is overwritten with the trimmed text of `editText`. That throws away the name set when a suggestion was tapped. I will stop reassigning it there, so the saved outlet name stays the picked market's name.

For the "location not found" path, this screen launches the map screen with request code 1. When that screen saves the plan itself and returns `RESULT_OK`, nothing here reacts. I will override `onActivityResult` to set `actionDone = 1` and call `onBackPressed()`, so the existing exit path hands `RESULT_OK` to the caller. Any other result or request code should leave the screen open. Tests should pin down three things: a picked market is saved under its own name with the caller getting `RESULT_OK`; Confirm with no pick shows the "Please Select A Location First" toast; and a map save closes both screens.